Registration reporting for the Kwai and Douyin channels has no test coverage. Kwai registration should report an onRegister event to TurboAgent. Douyin registration should report through GameReportHelper only when both the Douyin app id and channel are configured, and stay silent otherwise. Without tests, a regression could drop or misfire registration events that channel partners rely on for attribution.

The existing Kwai test checks the init line, onGameCreateRole and onGameUpgradeRole in the TurboAgent log, in that order. It never checks registration. I can extend it: after those steps, calling BstConfig.kwaiRegist() should add a fourth TurboAgent entry reading "onRegister". For Douyin, BstConfig.translation(activity, "dy1", "game") logs "init appId=dy1 channel=game" under AppLog. Calling translation does not by itself appear to populate douyin_app_id or douyin_channel. So douyin_reg("wechat") right after init should log nothing to GameReportHelper. That guard is worth pinning down, because reporting with a blank app id or channel would probably be wrong.

The new Douyin test first asserts the AppLog init line, then that the GameReportHelper log is empty. It then sets both static fields directly and calls douyin_reg("wechat") again, expecting "onEventRegister wechat true". These fields are static and would leak into other tests in the class. I reset them to empty strings in a finally block, so a failing call cannot leave them set. I put the assertion after the finally block, because it only reads the log. Whether douyin_reg checks both fields or only one still needs a look. A test that sets only one of them would tighten this further.